The Robolectric test classes for the share screen and the floating-window service, along with the runnable example, each repeat the same boilerplate. Each one starts and stops the host harness in its own setup and teardown and keeps its own copy of the "login screen was opened" check and the main-looper idle helper. Every call is also prefixed with `Host.`, which makes the tests noisy and hard to read. The shared harness should own that lifecycle and those helpers so that each test body reads as plain steps. Behaviour and assertions must stay exactly the same.

Today `ShareScreenTest` has `@Before setUp` calling `Host.start()` and `@After tearDown` calling `Host.stop()`. It also defines a private static `assertLoginOpened()` that checks the next started activity on `Host.app` is `EBrowserActivity`. `FloatWindowServiceTest` has the same setup, teardown and assertion, plus a private `idle()` that idles the main looper. `StartExample` calls `Host.start()` by hand at the top of `run()`. Every reference to the server, the user id, the login code, prefs and share goes through the `Host.` prefix. `Host` itself is package-private with static `start`/`stop`, and it already idles the main looper inline in `runTasks` and `copy`.

The cause is that `Host` is a bag of static helpers rather than a base the tests can inherit, so each test class has to wire the lifecycle and local helpers itself. That wiring has drifted into three copies of the same thing.

I'll turn `Host` into a public base class. Its `start` and `stop` become public instance methods annotated `@Before` and `@After`, so JUnit runs them for every subclass test. The shared `idle()` and `assertLoginOpened()` move into it as static helpers. `runTasks` and `copy` then call `idle()` instead of repeating the looper call. The test classes extend `Host` and drop the `Host.` prefix, since the inherited statics resolve directly.

The alternative the code suggests is a JUnit rule, or a static import of `Host`'s members. A rule would still need a per-class field, and static imports would remove the prefix but not the duplicated setup and teardown. Inheritance removes both with the least ceremony. None of these test classes extends anything else, so the single base slot is free.

The edge cases to watch mostly concern lifecycle ordering. `StartExample` must stop calling `start()` itself, otherwise it would run twice: once from `@Before` and once by hand. A second call would build a second `FavServer` and executor and leak the first, and `stop` would only shut down the latest. Its existing manual teardown, if it has one further down, needs the same check. The state stays in static fields (`app`, `server`, `executor`) even though `start`/`stop` are now instance methods. That is fine because JUnit creates a fresh instance per test and runs them sequentially, so each `@Before` reassigns the statics.

`assertLoginOpened` needs `assertEquals` and `EBrowserActivity` imports in `Host`. `start`/`stop` need the `Before`/`After` imports. The tests lose those imports, plus `Looper` in the service test. `Host` must become public so a subclass in any package could extend it, though here everything is in `com.test`.

Since this is a pure refactor, the assertions themselves are the tests. The thing to confirm is that every existing test still passes unchanged. In particular, `notLoggedInOpensLogin` and `serverRefusalShowsItsMessageOrOpensLogin` must still see `EBrowserActivity` launched through the shared `assertLoginOpened`. `copiedLinkShowsFloatWindowThatHidesItself` must still see the window go from visible to gone after the shared `idle()`. Each test must still start from a fresh server with no stored links, which shows that `@Before`/`@After` on the base class fire for every test.